Across the app's screens, every anonymous JSON response handler repeats the same boilerplate override that forwards a JSON-object failure callback to the string-based failure callback. This duplication is error-prone and clutters each request site, including the search list request. Failure routing should be consistent everywhere, so that each call site only handles the callbacks it actually cares about.

Right now the search request in SearchActivity builds a JsonHttpResponseHandler inline. Besides onSuccess and the string-based failure logic, which undoes the curPage increment when loading more and stops the refresh and load-more indicators, it carries an override of onFailure(int, Header[], Throwable, JSONObject) whose only job is to call onFailure with a null String. The same forwarding block is pasted into ChatActivity, FiguresAdapter, ContactsActivity, ContactsListActivity and probably other places. Every new request has to remember to copy it, or a JSON-shaped error body may skip the UI cleanup.

I'm putting that forwarding into one shared subclass, JsonResponseHandler, under system.utils, and pointing call sites at it instead of the loopj class. That beats a helper method, because the anonymous subclasses keep their current shape and just lose the duplicated block. The shared class must forward with a null responseString, just as the copies do now. Handlers that never override the string failure method should behave as before. What a test should pin down is that a failure carrying a JSONObject still reaches the string failure path, so in search the curPage rollback and the indicator resets still happen. Other files that still import the loopj handler need a look.